The login screen's three modes (phone, account and fast register) are passed between the view and the presenters as bare numbers: 1, 2 and 3. These numbers are repeated throughout the login presenter, a second login presenter and the login fragment. Nothing ties them together. Someone reading the code has to remember which number means which mode, and a typo or a reordering would quietly show the wrong form or send the wrong request. The modes should have one shared, named definition that every part of the login flow uses. Login behaviour should stay exactly as it is today.

Today `LoginPresenterImpl` starts with `loginMode = 1`. During setup it calls `view.showLoginSwitch(2)` in three cases: when a last username and password are stored, when there is no channel and `TFZ_NO_REGISTER` is set, and when the third-party register switch is off. `showLoginMode` maps "phone" to 1, "account" to 2 and anything else to 3. The login method switches on `loginMode`. Case 1 is the phone request via `cellphone`, case 2 is `login` with the typed password, and case 3 is the fast-register path. `loginSwitch` stores the mode and tells the view. For 2 it shows the last account if one is saved, and for 3 it calls `refreshAccount`. The fragment and the other `LoginPresenter` use the same three literals in their own switches, radio-group handlers and `clear`.

The real problem is that the meaning of 1, 2 and 3 lives only in comments like "手机登录" next to the case labels, and in people's heads. Three classes must agree on it, and the compiler checks none of it. I want one definition that both presenters and the fragment refer to.

The natural home is `LoginContract.Presenter`. Both presenters already implement it, so they can use the names unqualified. The fragment already holds a presenter reference and can write `LoginContract.Presenter.PHONE` and so on. Interface fields are implicitly static final. With literal initializers they are compile-time constants, so they still work as `case` labels in every switch. An enum is the other obvious choice, but it would change `showLoginSwitch(int)`, `selectRegisterMethod(int)`, `loginSwitch(int)`, `getLoginSwitch()` and `clear(int)` across the contract and all callers. That turns a naming cleanup into an API change. Private constants in each class would just copy the same values three times. So I'll add `PHONE`, `ACCOUT` and `FAST_REGISTER` to the presenter interface and keep them as ints. I'll use the `ACCOUT` spelling everywhere so the callers stay consistent.

The values must stay exactly 1, 2 and 3. I haven't checked whether anything outside these classes, such as saved preferences or layout tags, relies on the raw numbers. That still needs a look, and keeping the numbers makes the question moot. The rest of the behaviour has to carry over unchanged. The fallback in `showLoginMode` still sends any unrecognised register method to fast register. `loginSwitch` with a value outside the three still takes no branch. The fragment's `clear` still skips clearing inputs only in phone mode. The `TFZ_NO_REGISTER` handling and the pending-history flag stay as they are.

Every literal use has to be replaced together: the field default and all switch and `if` comparisons in `LoginPresenterImpl`; the same spots in `LoginPresenter`, including `selectRegisterMethod` calls and its position switch; and in `LoginFragment`, the `showLoginSwitch` cases, the radio-group `onCheckedChanged` calls, the per-mode layout switch and `clear`. I'll then search the project for any remaining bare 1, 2 or 3 passed into these contract methods, so that no half-converted path is left behind.

Since this should change no behaviour, tests should pin down the mapping itself. The constants should equal 1, 2 and 3. `showLoginMode("phone")`, `("account")` and an unknown string should select phone, account and fast register respectively. `loginSwitch(ACCOUT)` with saved credentials should call `showLastAccount`, and `loginSwitch(FAST_REGISTER)` should trigger `refreshAccount`. A fresh presenter should default to phone mode. Checking that each mode still sends its own request, `cellphone` for phone and `login` for account, would catch any case label that ends up swapped.